The announcement mapper no longer compiles. AnnouncementDTO's fields have been renamed to isRead, mediaList and assigneeList, but AnnouncementMapper still sets isExpanded, images and assignedPeople. The mapper needs to match the current DTO so the module builds again and announcements keep showing the same data.

Right now AnnouncementMapper's entity-to-DTO mapping fills an AnnouncementDTO with id, title, description, responsibleTitle, dates, media paths and assignees. It passes named arguments isExpanded, images and assignedPeople. The DTO's constructor now uses isRead, mediaList and assigneeList, as the preview in another file already shows, so those call sites no longer resolve. I only rename the arguments. The values stay as they are: isRead starts false as isExpanded did, mediaList keeps the non-null path mapping, and assigneeList still maps entity.assignedPeople through mapAssignee. The entity's own field names stay, so the source side is untouched.

The flag changes meaning from "expanded" to "read". Defaulting it to false is a reasonable starting point, but any UI that toggled expansion through this field probably needs a look. A mapper test should pin down several cases. Null title, description and responsibleTitle should become empty strings. Null media paths should be dropped. Null lists should become empty. isRead should come out false.